AppModule no longer compiles against the base app module it extends. The base module's contract has moved away from overridable properties and a Module extension function. It now uses plain methods, with new names and, in places, new return types for the app config and navigation config. AppModule needs to be brought back in line with that contract so the app builds again. The values it supplies must not change: the same identifiers and paths, both dialog styles, a fresh navigation object on every call, the shared loader binding, all language entries, every feature switch on, and the "defaultProd" flavor.

Today AppModule overrides a set of properties from BaseAppModule. projectId returns "1", faqPath returns "/faq#7/219", and dialogThemes builds an anonymous DialogThemes from DialogStyles.primary and DialogStyles.secondary. navigationConfig creates a new AuthEverywhereLogger on every read. promoItems returns Language.entries, and the eight isFeatureXEnabled properties all return true. flavor is an overriding val set to "defaultProd". Dependencies go in through Module.defineDependencies, which registers one ScaleInPlaceholder as a single and binds it to GlobalLoaderShower. The base class now declares plain functions instead, so none of these overrides match anything and the module fails to compile.

I'll turn each property into the matching function override and keep the values exactly as they are. The value "1" moves to getApiKey and "/faq#7/219" to getApiBaseUrl. The dialog styles now go into a BuildSettings object, where primary and secondary fill minSdk and targetSdk. For navigation, getNavigationConfig returns RealmHandlerFactory, and I return a new RealmCountryMapper on each call. That keeps the "fresh instance, no shared state" behaviour the comment describes, and I update the comment to name the new class. I still need to check that RealmCountryMapper really implements or extends RealmHandlerFactory. The extension function becomes configure(module: Module), with the single and bind calls made on module explicitly. promoItems becomes getPromoItems, still returning Language.entries.

The feature switches need the most care. The eight generic names become express, footer, social auth, GarleVik, loyalty ABC test, poker, for-you games and new app settings API. Because every one returns true, the pairing between old and new names doesn't change behaviour here. Still, I should confirm the base class declares exactly these eight and no more, or an abstract member could be left without an override. The KDoc saying all eight switches are always on still holds.

For flavor, the base now asks for getFlavor(). I keep the "defaultProd" value as a private val and return it from that getter. That way the string lives in one place, and nothing outside the class can reach into a property that is no longer part of the contract. An override val of the same name would clash with the base's method shape, so I can't simply keep it.

The other subclasses of BaseAppModule, and any callers that read the old property names, probably need the same treatment. I still need to look at them. A test should build AppModule and check a few things. getApiKey returns "1", getApiBaseUrl returns "/faq#7/219", and getAppConfig reports DialogStyles.primary and secondary. getNavigationConfig returns a distinct instance on each call, and getPromoItems equals Language.entries. All eight switches should be true and getFlavor should return "defaultProd". Finally, after configure runs on a Koin module, resolving GlobalLoaderShower should give back the same single ScaleInPlaceholder each time.